The pinch-zoom helper's geometry routines use opaque local names like f1 through f4, so it is hard to tell which value is an x or y coordinate or a difference. This makes the distance and midpoint math harder to review and maintain. The wanted outcome is for those locals to have descriptive names, with no change in behaviour. The crop drawing code's midpoint logic should get the same treatment.

In TouchZoomHelper, pointerDistance subtracts the second pointer's x and y from the first's into f1 and f2, then returns the square root of the sum of their squares as a float. midPoint reads both pointers' x and y into f1 through f4 and sets the PointF to their averages. The math is correct. Only the names hide what each value means. I'll rename the differences to dx and dy and the coordinates to x0, x1, y0, y1 to match the pointer indices. I'm not touching the parameter names like paramMotionEvent here, to keep the change small and focused on the locals inside these two routines.

The expressions, the order of the getX/getY calls, the float cast and the divide by 2.0F all stay the same, so results are identical. In the crop view, numX/numY become midX/midY. Their clamping below 5 and the quadTo call keep the same logic. No callers change because only locals are renamed. Existing zoom and crop behaviour should be enough to confirm nothing moved. If I add a test, it should check the distance and midpoint for two known pointer positions.